When logging in, the screen sometimes never gets an answer. This happens when the server replies OK but the login data cannot be parsed, and when reading the response body fails. The user is left waiting with no result. Both cases should be reported to the screen as a failed login, so the user sees feedback and can retry.

In LoginInteractorImpl the response callback reads the body and checks ultisModel's status code. On STATUS_CODE_OK it parses a LoginModel with GetDataObjectFromJson, and if that returns null nothing is called on the listener. The IOException catch only prints the stack trace. So in these two paths the login listener hears nothing, and the view probably stays in a loading state. The other paths already call a listener method: the not-active branch, the connect-fail onError branch, and the outer else, which calls listener.onFail().

The fix is to call listener.onFail() in an else after the null check and in the catch, after printing the trace. I choose onFail over onError because the outer else already uses it for an unusable response. onError carries a code and a server message, and here there is no meaningful message to pass. A test should feed an OK status with unparseable login data, and force a body read failure, and check that onFail is called exactly once and onSuccess is not.